The album grid adapter, and several other adapters, are hard to read and maintain. They call library methods through short names that say nothing about their purpose: a nullness annotation from an unclear package, single-letter calls on Glide, RequestOptions and ContextCompat, and a file helper class whose name does not describe its job. I want this adapter to use the standard, self-describing library calls and the clearly named media file helper, with no change in behaviour: the same thumbnail source order, placeholders, downloaded badge, header text and colours. Readable code makes the album screens safer to change later.

Today AlbumAdapter builds its view holders and binds image cells and date headers correctly, but almost every library touchpoint goes through a name I cannot read at a glance. The nullness annotation is `l0_2` from package `c`. Image loading goes through `Glide.E(context)`, followed by `m()` or `g(...)`. The request options are built with `y0(...)` and `B(...)`. Header and label colours come from `ContextCompat.f(...)`. The file helpers live on `FileUtils2`. The behaviour is fine; the problem is that anyone touching the thumbnail logic has to guess what each call means before changing anything.

For each of these calls I am using the standard, named API that does the same thing. The annotation becomes androidx `@NonNull` on `onCreateViewHolder` and its parameter, and on `onBindViewHolder`'s holder. `Glide.E(context)` becomes `Glide.with(context)` and `m()` becomes `asBitmap()`. The single-argument `g(thumbnailModel)` becomes `load(thumbnailModel)`. In the options, `y0` becomes `placeholder` and `B` becomes `fallback`. `ContextCompat.f` becomes `getColor`. The file helper calls move to `MediaFileUtils`: `fileExists`, `getAppFilePath`, `getFileNameFromPath`, `getFilePathForPlayback`, `getTimePart` and `formatTime`. I still need to check that `MediaFileUtils` exposes each of these with the same signatures.

I am deliberately not restructuring anything while doing this. The thumbnail chain stays as it is and keeps its order. First comes an existing local thumbnail file. Then, when `GlobalState.pendingRequestCode == 1`, comes the same-named file in the app directory. Then, on `activeChannel == 1`, comes a `ThumbnailModel` request, or an empty-string load when the path is empty, so a recycled view is cleared. Otherwise the path is loaded directly. I could tidy the repeated Glide chains into a helper, but doing that in the same step would make the renaming harder to verify. A pure one-to-one substitution keeps the behaviour easy to review.

There are some subtleties. The `ThumbnailModel` branch and the empty-path branch never went through `m()`, so they must not gain `asBitmap()`. They stay as plain `load(...)` requests, while the other three branches keep `asBitmap()`. Likewise I must keep `fallback` rather than reaching for `error`, so the options behave exactly as before, including when a load fails. The header branch also stays intact. When `DateTimeUtils.isToday(time)` is true, the header shows the today string in black. When `time != -1`, it shows a formatted date in the 40% grey. When `time == -1`, it shows the centered "no more data" text with match-parent layout params.

The same renaming has to happen elsewhere, or the build breaks or stays inconsistent. ImagePagerAdapter, MessageListAdapter and FamilyShareAdapter all use the same annotation; FamilyShareAdapter also uses the same Glide and options calls, ImagePagerAdapter the same options calls, and MessageListAdapter the same ContextCompat call. FamilyShareAdapter also calls `RoundedBitmapDrawable.l`, which becomes `setCircular`. ImagePagerAdapter also moves from `LogUtil` to `LogUtils`. Any remaining references to `FileUtils2`, `LogUtil` or the `c.l0_2` annotation across the project probably need the same treatment. I will search for them rather than assume this set is complete.

Since the behaviour should not change, the tests should pin down the current behaviour. On thumbnails, a local thumbnail file should be loaded as a bitmap from that file. With `pendingRequestCode` set to 1 and no local file, the app-directory path should be used. On channel 1, a non-empty path should load a `ThumbnailModel` and an empty path should load an empty string. On remote albums, the downloaded badge should be visible only when the playback path exists, and it should always be gone in `AlbumLocalActivity`. On headers, the text, gravity and colour should match for today, for a normal date and for the -1 sentinel. Finally, the time label should fall back to `getTimePart(fileName)` when reading the shooting time throws.